The courseware list adapter has several defects. The progress bar is guarded on the wrong count, so a course with zero enrolled students crashes or shows a broken percentage. The SVG thumbnail loaded on a background thread is rendered into the view from that same thread instead of the UI thread, which can crash or fail to render. The download helper also never closes its reader or releases the HTTP connection. Rows with no sign-ups should show 0 and "0.0%", images should render reliably, and network resources should be released after each fetch.

In onBindViewHolder the progress bar branch checks getSignInNum() == 0, but the divisor in the else branch is getSignNum(). The check is aimed at the wrong field. A course where nobody is expected (getSignNum() zero) but the sign-in count is non-zero reaches the integer division and throws ArithmeticException. The percent text below divides by getSignNum() with float math and no guard at all, so a zero total gives NaN or Infinity in the label. I'll make both spots test the divisor. The bar condition becomes getSignNum() == 0, and the text uses a ternary that yields 0f when the total is zero. Guarding the denominator is the real need. When the numerator is zero, the else branch already yields 0 on its own, so moving the check loses nothing.

The SVG loader runs getFromUrl inside a Runnable on a worker thread, which is fine. Then it calls Sharp.loadString(result).into(mImageView) from that thread, and touching a View off the main thread is the problem. I'll keep the network fetch and the putData cache write on the worker. The rendering moves into mImageView.post(...), with result made final so the inner Runnable can capture it. Posting through the view avoids needing a separate Handler or Activity reference. I'll wrap the inner call in its own try/catch, because an exception in a posted Runnable is no longer covered by the outer catch and would crash the main thread. Row recycling could still post an image into a reused view. That behaviour is unchanged here, and it probably deserves a separate look.

getFromUrl currently never closes the BufferedReader or disconnects the HttpURLConnection, on either the success or the error path. I'll wrap the reader in try/finally with close(), and the whole read in an outer try/finally with disconnect(), returning the string from inside. I'm using nested finally blocks rather than try-with-resources in case the project's min API or language level doesn't allow it. That is worth checking, and if it's allowed the nested form can be simplified later. The method signature and its exceptions stay the same, so the caller needs no change.

Tests should bind items where getSignNum() is 0 with any sign-in count and assert progress 0 and text "0.0%". They should also keep the documented 7-of-30 case at bar 23 and "23.3%". For the loader, an instrumentation check that the image draws without a CalledFromWrongThreadException would be enough.